HandfulChoice holds the handful a player has chosen, but its field and accessors call it a "version". That reads like some revision counter and misleads anyone wiring up the bid panel or the card preview. The handful value should be named as a handful everywhere it is read or set.

HandfulChoice stores an int that starts at 1 and keeps a LinkedList of Refreshable listeners. Every call to setVersion stores the value and then calls update on each listener in registration order. This happens even if the value has not changed, and a listener registered twice is refreshed twice. Callers such as HandfulBidPanel, which calls the setter when it simulates the radio callback, and CardStrip, which passes the getter's result to previewHandful, show that the value is really the handful size. The name "version" just obscures that. I am renaming the field to handful and the accessors to getHandful and setHandful, and I am updating the class comment to match.

Behaviour stays exactly the same. The initial value is still 1, and the notify loop is untouched. Because this is a public rename, every caller has to move in the same step. HandfulBidPanel and both CardStrip call sites are among them, and other users probably need the same search. A test should check that getHandful returns 1 at first and returns whatever was set afterwards. It should also check that each registered listener is updated once per registration on every set, including when the value is unchanged.